The accept-list view model in the permission-share screen declares its lifecycle owner, its has-share live value, its observer and its item-animator cast with short, unclear type names, and it takes BR from a generic data-binding package instead of the project's own basic module. This makes the class hard to read, hard to check against the real lifecycle and RecyclerView APIs, and out of step with the other view models being tidied the same way. The class should refer to the real framework and support-library types and to the project's own binding ids, with no change in behaviour.

Right now AcceptFragmentViewModel keeps a field of type f_2 for the lifecycle owner, and onCreate and onResume take f_2 as their parameter. It holds mHasShare as an l_2<Boolean>, registers an anonymous m_2<Boolean> on it in registerObserver, and setmXSlideRecycleView casts the recycler's item animator to f0 before calling Q(false). None of these names tells a reader what the object is. From how they are used, they are probably the lifecycle owner, a mutable live value, a live-value observer and the simple item animator, so I name them LifecycleOwner, MutableLiveData, Observer and SimpleItemAnimator through the android.arch.lifecycle and support v7 imports.

The overrides of onCreate and onResume have to match BaseViewModel, so their parameter type must match what the base class now declares. The other view models being updated alongside this one, such as AboutViewModel, also take LifecycleOwner in onCreate. I still need to check BaseViewModel itself, because if it does not use LifecycleOwner, the @Override annotations here stop compiling. The same goes for BR: I switch the import to com.ixtanex.basic.BR, the class the language view model also imports, and I need to confirm that every binding id this class refers to exists there.

I am changing only the type names and the BR import. The member calls keep their current names: mHasShare.n(...), the observer's b(...) callback, and Q(false) on the animator. Whether those names resolve against the real types still needs a look, since a mismatch would show up straight away as a compile error rather than a change at runtime. The observer still uses the owner passed to onCreate, so updates still stop when that lifecycle ends, and the list and empty view still get opposite visibility. The starting values of the visibility fields stay as they are.

A test should pin down that the class compiles and still behaves the same. Posting true and then false to mHasShare while the owner is active should flip mRecycleViewVisibility and mNoneViewVisibility to opposite values. After the owner is destroyed, posting a value should not change them. Handing in a recycler view whose default item animator is in place should not throw on the cast in setmXSlideRecycleView.